The ad overlay's input handling and drawing code is full of bare numbers: game actions compared against 1, 6 and 8, a synthetic key press of 53 when the ad body is tapped, a default font built from 0, 1, 0, and a loader thread priority of 1. Nobody reading it can tell which button or style is meant without looking up the MIDP tables, and the Javadoc on the pointer-release handler repeats the raw key code. The overlay should say what it means in terms of the standard LCDUI and Thread names, with exactly the same behaviour as today.

Right now `AdOverlay.keyPressed` decides between "continue" and "open the ad link" by checking `key == AppState.leftKey || gameAction == 8`. It flips the focused button with `gameAction == 1` (focus the upper one) and `gameAction == 6` (focus the lower one). `pointerReleased` turns taps into key presses by calling `keyPressed(AppState.leftKey, 8)` for the two buttons and `keyPressed(AppState.leftKey, 53)` for the ad body. The paint path falls back to `Font.getFont(0, 1, 0)` when no font name is set, and the ad loader thread gets `setPriority(1)`. All of these are correct, but only if you already know the MIDP numbering.

The cause is simply that the constants were never spelled out. In MIDP, `Canvas.UP` is 1, `Canvas.DOWN` is 6 and `Canvas.FIRE` is 8. `Canvas.KEY_NUM5` is 53, the character code for '5'. `Font.FACE_SYSTEM` is 0, `Font.STYLE_BOLD` is 1 and `Font.SIZE_MEDIUM` is 0. `Thread.MIN_PRIORITY` is 1. Every substitution is value-for-value, so the compiled comparisons and calls come out identical. The only new dependency in this file is an import of `javax.microedition.lcdui.Canvas`; `Font` and `Graphics` are already imported.

I could have pulled these values into private static finals on `AdOverlay`, or routed them through `AppState`, which already exposes things like `leftKey` and `KEY_FIRE`. That would just invent a second vocabulary for numbers the platform already names, and readers would still have to map our names onto MIDP's. Using `Canvas`, `Font` and `Thread` directly is the most familiar form to anyone who has written a MIDlet. I am deliberately leaving `AppState.leftKey` and `AppState.KEY_FIRE` alone. Those are device-dependent soft-key codes, not Canvas constants, and they remain the app's own concept.

There are a few edge cases to watch. `pressedArea` values 0, 1 and 2 are internal region indices, not key codes, so they stay numeric. The same goes for `width >> 2` and the 2000 ms sleep. The font fallback has to keep the same face, style and size so the default rendering does not shift. The arguments go face, style, size, and I need to be sure not to swap them. In the Javadoc for `pointerReleased`, "key 53" becomes "key 5", which describes the numeric key rather than its code; game action 8 becomes FIRE.

The same cleanup belongs in the sibling widgets that share this input convention. `ListWidget` compares UP/DOWN/LEFT/RIGHT/FIRE and synthesises `KEY_NUM8`/`KEY_NUM2` presses during drag, and its valign uses 16, 2 and 32, which are `Graphics.TOP`, `VCENTER` and `BOTTOM`. `FacebookButton` checks FIRE. `MenuSelector` handles RIGHT/FIRE/LEFT and synthesises `KEY_NUM4`/`KEY_NUM6` from pointer taps. Each of them needs the `Canvas` import. I should also grep the rest of the package for remaining bare game-action literals passed to `keyPressed`, since any I miss would leave the style inconsistent.

Because behaviour must not change, a test should pin the observable outcomes rather than the spelling. FIRE with the lower button focused (`focused` false) in fullscreen should go to `AppState.getRightView()`. FIRE with a non-empty "ad.url" should call `openUrl`. UP should set `focused` and DOWN should clear it. A pointer press and release inside the body should reach `keyPressed` with the numeric-5 key code as its game-action argument. Where feasible, a check that the default font is system/bold/medium and that the loader thread runs at minimum priority would guard against argument mix-ups.